From the assessment list, opening a report, continuing an assessment, or restarting one (after confirming in the dialog) must keep landing on the right page with the same data. The entry points of the web report page and the assessment page are being reorganised, and this list screen still calls the old ones. It needs to use the new entry points so navigation from the list keeps working.

AssessListFragment opens other screens in three places. onReport opens AssessWebViewActivity with the appraisal name, results, orderId and appraisalId. onContinue opens AssessPageActivity with appraisalId, number and a mode of 2. onRestart does the same with a mode of 1, but only inside the dialog's confirm callback, and then dismisses the dialog. The launchers on those activities are changing in other files, so these calls have to move to the new versions. For the report page the new launcher takes the appraisal name last, after appraisalId, not first.

I keep each call site as it is and only switch the method name and the argument order. The 2 vs 1 mode values stay as they are. The restart call still runs only after the user confirms and still happens before dismiss. I have not checked whether the old start methods still exist or have other callers, so I should search the project for them. The argument order for the report is the risky part. results, orderId and appraisalId may share types, so a swap could compile and still pass wrong data. A test should pin down that the report page receives the name, results, orderId and appraisalId in the right extras, and that continue and restart deliver modes 2 and 1.